The add/edit address screen calls its framework and library members through short, opaque names: G and Q as the fragment's view callbacks, p, e, j, r, l and k on the binding, the LiveData fields and the ViewModel owner, and helpers like c0_2.f and s0_2.b. Nobody can tell from the source which lifecycle hook or API is meant, and the overrides do not read as the standard ones. I want this fragment and its ViewModel-owner lambdas to use the standard Fragment, data binding, LiveData and ViewModel API names, with behaviour kept the same, so the code is readable and maintainable like the sibling screens.

Today the fragment overrides G(inflater, container, savedInstanceState) to inflate fragment_edit_add_address. It does this through i1.c0_2.f, which bundles the inflater null check, the inflate call and the non-null check on the result. It then calls dataBinding.p(this), sets the view model, and returns viewDataBinding.e as the root. Q(view) wires the listeners, pre-fills the ViewModel's LiveData fields with j(...) in edit mode, and registers the saveResult observer with e(this.v(), ...). The nested lambdas resolve the owner through androidx.fragment.app.s0_2.b(ownerLazy) and then call r(), l() or k(). Where these names come from is unclear. From the shapes and the check messages they line up with onCreateView, onViewCreated, setLifecycleOwner, getRoot, setValue, observe, getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory.

My plan is to spell each of these out with its standard name and keep the control flow unchanged. c0_2.f becomes an explicit Intrinsics.checkNotNullParameter on inflater, then DataBindingUtil.inflate with attachToParent false, then checkNotNullExpressionValue on the result with the same message string. That matches what the helper's arguments imply. CheckoutFragment is being converted the same way, so the two fragments stay consistent. I prefer unpacking the helpers over keeping thin wrappers with better names, because the direct calls are the canonical API and leave nothing extra to maintain.

The callback signatures matter. onViewCreated takes a Bundle as well as the View, so Q's single-parameter form has to gain the savedInstanceState parameter to be a real override. The observer owner was this.v(). I am reading that as the view lifecycle owner, which is probably right given where it is registered, so I will call getViewLifecycleOwner() and update the comment to say so. I also need to rewrite the comments that mention G, Q, v(), i0_2, i_2 and k() so they refer to the new names.

For the owner lambdas, s0_2.b(ownerLazy) turns into a cast of ownerLazy.getValue() to ViewModelStoreOwner. The store lambda then calls getViewModelStore() on it. The extras lambda keeps its instanceof check against HasDefaultViewModelProviderFactory and still falls back to CreationExtras.Empty.INSTANCE when the owner is not one or returns null. The factory lambda still prefers the owner's factory and falls back to the fragment's getDefaultViewModelProviderFactory(). The producer lambda calls ownerProducer.invoke() in place of r(). The same substitutions apply in BackStackEntryStoreProvider, BackStackEntryExtrasProvider, BackStackEntryFactoryProvider and the Default*Lambda classes. The LiveData j/d calls in ItemsPaginationListener and LoginSubmitAction become setValue/getValue. Other call sites across the project probably need the same sweep, and I still need to check them.

The null handling has to stay exactly as it is. Every read of binding is still null-checked, with a null going to throwUninitializedPropertyAccessException("binding") and throw null, so onCreateView never returns null. The pre-fill assignments stay field for field as they are now. I am only changing the setter name, not which source field feeds which LiveData. The save observer must still be registered in both add and edit mode, after any pre-fill.

For tests, I want a fragment scenario that checks a few things. onCreateView should return the binding root with the view model set and the binding's lifecycle owner set to the fragment. In edit mode, each ViewModel LiveData should hold its pre-fill value after onViewCreated. saveResult should be observed under the view lifecycle, so it stops delivering after the view is destroyed. For the lambdas, I want unit cases for three owners: one that implements HasDefaultViewModelProviderFactory, one that does not, and one that returns null extras or a null factory. These should confirm the Empty extras fallback and the fragment-factory fallback.